The list screen fills its Players tab from a different collection than the rest of the game uses for unit definitions. It also decides whether to show the story with a different flag from the one the grid screen checks. The tab and the story overlay should follow the same data and story setting as the other screens, so they stay consistent.

On any level other than 29, OpenListScreenAction builds the first tab by walking GameData.tradeItems. Each entry becomes a DrawableMenuItem with a ConfirmAction and its index j. After activating the grid, it shows a StoryScreen when GameCanvas.storyQueued is set and StoryScreen.skipRequested is not. Elsewhere the code is settling on GameData.unitDefs as the one list of PlayerData definitions: GridScreen's case 8 reads it by index, and AutoFarmer uses it too. GridScreen's onHide now gates its story steps on GameCanvas.storyEnabled. Keeping separate names here would split state that should be shared.

So I point the loop at unitDefs and the story check at storyEnabled. The level 29 exclusion and the skipRequested guard stay as they are. The index j matters: GridScreen checks p2 against unitDefs.size() and indexes unitDefs, so the stored index has to refer to that same vector. Any remaining readers of the old fields still need a look. A test should check that a non-29 level lists one entry per unit definition, with matching indices, and that level 29 lists none. It should also check that the story appears only when enabled and no skip is requested.